The parameter of `initViews` in the favourites game fragment is named `view1`, which tells readers nothing and stands out against the other fragments, where the same parameter is plain `view`. This is part of a wider cleanup of unclear local names. The aim is readable naming with no change in behaviour.

Today `initViews(View view1)` uses `view1` as the root for every `findViewById` lookup. Those lookups are `pageStateLayout`, `swipeRefreshLayout`, `recyclerView`, `bottomBar` and `downloadButton`. The trailing "1" means nothing, and it hints at a second view that does not exist. Other `initViews` methods, such as the one in the company comment fragment, already take `view`. The companion cleanup across the project renames other locals, such as `current_type`, `mLayoutManager`, `tmpDownloadEntity` and `temp`, to names that describe their role.

I'll rename the parameter to `view` and update each use inside the method. This is a pure rename, so listeners, colours, the layout manager and adapter setup stay as they are. The one risk is shadowing. I need to check that no field named `view` is read within `initViews` and would now be hidden. The error-click lambda takes its own `v`, so it doesn't clash. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and that the fragment still inflates and binds its views.